The cross-reference example (XrefExample input.pdf output.pdf) truncates the input at its last cross-reference section and always rewrites that section as a classic table, even when the file uses an xref stream. The output therefore loses the original section and changes its form. The example should keep the whole input file intact and append the section in its own form, either a classic table or a new xref stream object. The output should still be a readable PDF that resolves to the same entries.

Right now XrefExample copies the input bytes only up to section.getXrefOffset() and then uses PdfXrefDocument.TableWriter to write the section. For a file whose last startxref points at an xref stream, this throws away the stream object and writes a table in its place. That misrepresents the section it claims to round-trip, and it discards the tail of the file. I want to write all of the input bytes and then let the section pick its own serializer through section.createSerializer(). I prefer that over branching on isXrefStream() inside the example, because the section already knows its form. The printed message still has to branch so it says which form was written, and the class Javadoc needs updating to match.

For the stream case, appending means the new xref stream becomes a fresh object after the existing bytes. In the test file I expect it as object 8, sitting at the original length plus 2. The 2 bytes are probably a separator that the serializer emits, which I should confirm rather than assume. The output must end with "startxref", that offset and "%%EOF".

The test should write the stream fixture to a file under target and run main on it. It should check four things: the output starts with the original text, ends with the expected startxref and offset, parses back as an xref stream at that offset, and still resolves object 2. It should also check that the entries equal the original ones plus "8 0 at" that offset.